When a user logs in with a phone number, the code is sent, but the app jumps to the start screen instead of letting them type the code. Users whose number is not registered only get the generic failure popup. After a successful send, the user should land on code entry with the timing, message and channels from the response. An unregistered number should go to registration with the same phone number and country code.

Today the success branch of `resource.handle` in `LoginViewModel` ignores the result. When onboarding is not required it calls `notifyStart()`, which goes back to the app's start and skips code entry, even though the code has just been sent. The failure branch always calls `showActivationPopup`, whatever the exception is. I'll take the sent result as a lambda parameter and navigate to the activation fragment through `ToActivationFragmentWithChannels`. I'll pass it `resendDuration`, `expireDuration`, `phoneNumber`, `countryCode`, `OTPType.LOGIN`, the message, and the channels converted with `toTypedArray()`. Channels may be null, so I'll keep the safe call. The onboarding check stays first and unchanged.

On failure I'll check for `RegistrationRequiredException` first, navigate to `LoginDirections.Register(phoneNumber, countryCode)`, and return early, so the activation popup only covers the other errors. `notifyStart` stays in use elsewhere. The fragment base classes need a `startEvent` observer that routes to `SplashDirections.Main`, so that event still goes somewhere. Tests should check three things. A successful send without onboarding emits the activation destination with the right args, including null channels. Onboarding still wins. A registration-required failure routes to Register and does not show the popup.